The message handler in MainActivity and the PayRes method copy values into throwaway locals (nType, sKey) before passing them on. The copies add noise and the misleading name nType hides that it holds a pay result. Remove the redundancy without changing behavior.

In the Handler's handleMessage, case 4 copies msg.arg1 into nType only to call enterGame with it. Case 5 casts msg.obj into sKey only to call JoinQQGroup. In PayRes, nRes is already declared final, yet it is copied into another final local named nType, and that copy is what the Runnable on the GL thread passes to Cocos2dxHelper.payCallback. None of these locals is used again, so I can pass the expressions directly. Because nRes is final, the inner Runnable can capture it without a copy, and using nRes also removes the confusing nType name from the pay path.

The Timer delay and the queueing onto the GL thread stay untouched, and so do the arguments that reach enterGame, JoinQQGroup and payCallback. Nothing outside these spots needs to change. There is no new behavior to test beyond checking that a pay result still arrives at payCallback unchanged.